When a sticker uses a shape clip, its rendered outline does not match what the shape clip editor shows. Today only an oval or a plain rectangle is drawn. Stickers should be clipped to the same shape the editor previews, so that what users pick is what they get.

In StickerItem2, when the sticker has a clip, the code casts presetClip to PresetCropRatio and passes its shape field to T_2.t with the path and border rect. T_2.t resets the path and draws only two cases: an oval when shape is 1, and a rectangle for any other value. The shape clip editor works with FreeFormCropRatio.mode, which is a PathShapes variant, so any shape beyond oval and rectangle collapses to a rectangle. I plan to cast to FreeFormCropRatio and pass mode instead. I will also have T_2.t build the path with PathShapes(shape).createPath at the bounds' width and height, offset by bounds.left and bounds.top. Adding another branch to T_2.t for each shape would fall out of step with the editor, so delegating to PathShapes keeps a single source of truth.

The PresetCropRatio import goes away. What still needs a look is whether presetClip is always a FreeFormCropRatio on this path. If it is not, the cast throws. The bounds get truncated to int, so very small or fractional rects lose a little. A test should check that each mode yields the same path the editor draws, offset to the border rect's origin.